The UiStrings menu arrays have confusing names. Title arrays such as spiderItems and freeCellItems read like item lists. The Spider menu is built from the generic gameMenuItems, and the Solitaire menu from dealByMenuItems. Each game should have clearly named title and menu-item sets so that every screen picks the right strings.

In MainCanvas2, the first-time menu and the in-game menu are both created as a MenuScreen2. Its title comes from UiStrings.spiderItems. Its items come from gameMenuItems in one path and mainMenuItems in the other. The naming is the real problem. A "...Items" array is passed in the title slot, and the Spider item set carries a generic name. MenuScreen2 also swaps its items between gameMenuItems and gameMenuWithReturnItems. Because of this it is easy to give a screen the wrong array. The Solitaire and FreeCell canvases have the same issue.

I'm renaming in UiStrings, not adding wrapper arrays. Titles become ...Title (spiderTitle), and Spider items become spiderMenuItems and spiderMenuWithReturn. The call in MainCanvas2 that used mainMenuItems keeps it and only switches to spiderTitle. Every reference has to move together: MenuScreen2, GameMenuScreen, MainCanvas, TitleCanvas, MainMenuScreen and the JobsTest assertions. The language-switch code that reloads these arrays probably needs the same renames. JobsTest should keep checking that solitaireMenuItems[2] reads "Deal By" in English and "Сдача" in Russian after a language switch.